Several classes call helpers from the blankj utility package by short, unclear names such as `t.a(...)` and `bc.a(...)`. Readers cannot tell what they do, and they probably don't match the library's documented API. In the live room mic list view, the anchor's top margin and the chat message timestamp depend on them. These calls should use the library's named helpers for dp-to-pixel conversion and for formatting the current time, with the same behaviour.

In this view, after adding the anchor widget, `micContentContainer` gets a top margin of `t.a(6)`. When a gift or chat entry is built, `chatMsgEntity.setTime(bc.a(timeFormat))` stamps it with a time string. The call sites show the intent: the first turns 6 dp into pixels, and the second formats "now" with `timeFormat` for the gift list dialog. The short class names hide that and probably don't resolve cleanly against the published utility library. So I'm switching to `ConvertUtils.dp2px(6)` and `TimeUtils.getNowString(timeFormat)` and updating the imports. I'm not writing local helpers, because the library already provides these and other classes use the same pattern.

The same `t.a` calls appear in the background adapter, item decoration, dress adapter, preview dialog, friend list and task list, so they all move to `ConvertUtils.dp2px` together. The friend list also uses `ay.a`, which maps to `SizeUtils.dp2px`. I still need to check that the type of `timeFormat` matches a `getNowString` overload, and whether other files still use these short names. A test should check that the top margin equals 6 dp in pixels on a known density, and that `setTime` receives the current time in `timeFormat`'s pattern.